When the server answers an API request with no body at all, for example a 204 reply, the client should treat it the same way as a request that gets no answer: the caller gets a response with status 1. Today this case is not covered by any test, and an empty reply probably is not reported that way. Callers need one reliable failure signal.

ApiClient.request sends a request and delivers an ApiResponse through the event bus. The test class already checks that an unanswered topics request gives status 1 and fires event 9177. A reply that succeeds at the HTTP level but has no body is a different path. The client probably tries to parse that empty body, and the result is an exception or some status other than 1, instead of the failure status callers already handle. I will fix the client so an empty body ends in status 1. That fix lives in the client code, not in this test class.

To pin this down, I need the test to hit a server I control, not the topics endpoint. So I split fetchTopics. A new fetch(url) does the request-and-wait work, and fetchTopics becomes a thin wrapper that still formats GET_CATALOGUE_TOPICS with 1 and keeps id 9177. The new test starts a JDK HttpServer on localhost with port 0, so the OS picks a free port. It answers every path with 204 and a response length of -1, which sends no body. It registers the listener on event 3 with priority 1, as the existing tests do, and asserts status 1. The server is stopped in a finally block, so a failed assertion does not leave it bound.